In the DDL-generating object classes, several names are misspelled or misleading, which makes the code harder to read and search. PSM has a comment-mask constant spelled "SINLE" instead of "SINGLE". The boolean parameter of its getDdlStmt is called "quota", which says nothing and does not match the name used by the other classes that implement the same method. Please fix these names in PSM so they read correctly and match the rest of the package. Behaviour must not change in any way: the same masks, the same checks and the same DDL output.

PSM keeps three private bit masks that tell checkOutCommentArea which regions to skip when it looks for a token. These are block comments (1), line comments (2) and single-quoted strings (4). The third mask is named SINLE_QUOTED_STRING. That typo turns up wherever the mask is used: in the early-return test inside checkOutCommentArea, in the gate that calls getSingleQuotedArea, in the else-if branch that moves past a quoted string, and in the call that passes all three masks when a token has to sit outside comments and strings. The value 4 is fine. Only the spelling is wrong. Anyone searching for "SINGLE" misses it, and it reads like a mistake.

The second problem is getDdlStmt(boolean quota). Its javadoc already says the parameter is not used, so the name "quota" just confuses readers. In the same package, DbObject's three-argument getDdlStmt is having its first parameter renamed to mode and passes it on to getDdlStmt(mode), and Storage is moving to mode as well. Calling PSM's parameter mode makes the overriding signatures agree. Java binds parameters by position, so callers are not affected. I could remove the parameter or document what it means, but it is part of an overridden signature that DbObject calls, so renaming it is the only low-risk option.

The constant is private, so the rename stays inside this class. I need to update every use of it, or the class will not compile. A compile failure is really the only way this can go wrong. The javadoc @param tag has to change to mode together with the parameter, so the docs and the signature still match. I will keep the mask value at 4, and keep the combined BLOCK_COMMENTS|LINE_COMMENTS|SINGLE_QUOTED_STRING argument as it is, so the search logic stays the same. Other classes in the package are getting similar naming cleanups, but each of them stands alone. Any subclass of PSM that might refer to the old names is still worth a quick look, though the private constant cannot be seen from outside.

Because nothing changes in behaviour, tests only need to confirm that it stays the same. A token inside a single-quoted string, or inside a block or line comment, must still be skipped. A token outside them must still be found, and -1 must still be returned when no token exists. getDdlStmt should give the same output whether it gets true or false, since the parameter is ignored.